The Contentful mappers still import HTML and URL cleanup helpers from the old `util` package, and they reach them in several different ways. All the mappers should use the one shared HtmlTextUtils in `app.ui`, so asset URLs and description text get the same cleanup everywhere.

BaseContentfulMapper resolves the audio file URL and the logo URL by matching an asset id in `includes` and then passing the raw file URL through `util.HtmlTextUtils.unescapeUrl`. The sibling mappers reach the same kind of cleanup through `util.cleanUrl`, `stripHtml` and `stripTags` extensions. That scatter is the problem. I am moving to `app.ui.HtmlTextUtils`, where the URL step is called `normalizeUrl`. I'm not adding more extensions or keeping the `util` versions, because one object with one name per operation is easier to follow. The lookup logic and the null result when the asset or URL is missing stay as they are.

Every mapper that reaches assets or descriptions has to change with it, including the Banner, PopularityRange, Series and Collection mappers. Those also switch to positional constructor arguments and, for collections, to `app.content.Collection2`. Tests should check that an escaped asset URL comes out normalized the same way as before. They should also check that a missing asset still yields null here, which callers turn into "".